If Bluetooth is switched off after scanning but before the user taps a device, connecting should fail cleanly with a "Data socket creation error" dialog. Today the test shadow happily hands out a socket, so this real-phone failure path cannot be exercised or verified in tests.

The Robolectric shadow for the remote device currently answers createInsecureRfcommSocketToServiceRecord with a registered socket no matter what state the adapter is in. A phone's device gives no socket while Bluetooth is off, so the case where creation fails and BTConnector's mDataSocket is left null never arises in tests. Given the comment about mDataSocket possibly being null, I suspect connect() would hit a null socket in that case. I'll have the shadow check BluetoothAdapter.getDefaultAdapter().isEnabled() and throw an IOException when it is off. Throwing keeps the socket-creation path closer to the real behaviour than returning null from the shadow would. The method signature now declares IOException to match.

BTConnector needs to go with this. connect() should bail out early when mDataSocket is null and report "Data socket creation error" to the listener. While I'm there, a failed audio connect should close its socket. The new ScanActivityTest case will discover a device and disable the adapter through its shadow. Then it taps the first row and asserts that the latest AlertDialog message is exactly that text. SOCKETS is still cleared on reset, so tests don't leak state.